When a luck-gold slot is claimed, the sleep page refreshes its slots too early, before the claim has finished, and not at all when the claim starts on the drink page. Both pages show the same slots, so both should reload once a claim succeeds.

Today DialogPageService.addLuckGold asks the drink view model to run getAddVideoLuckGold. Only when the key equals SleepStatKeys.LUCK_GOLD_DIALOG does it then call tryToRefresh on the sleep view model, and it does so right away. That call happens before the ADD_LUCK_GOLD post has returned, so the sleep page can reload the old slots. A claim made from the drink page never refreshes the sleep page at all. The only place that knows the claim succeeded is the onSuccess callback in DrinkModelImpl.requestAddVideoGold, which already calls requestLuckGold. So I'll add the sleep refresh there, through ARouteHelper.invoke on "com.obvadex.sleep.viewmodel.SleepViewModel" with "tryToRefresh". Refreshing inside addLuckGold, the place the code points to, can't wait for the response, so it won't work.

With the refresh moved, addLuckGold no longer needs the key check. SLEEP_VIEW_MODEL and the SleepStatKeys import become unused, so I'll drop them. The key parameter stays but is now unused. On a failed claim the sleep page gets no refresh, because only the success path calls it. I still need to check that invoke quietly does nothing when no SleepViewModel instance is alive. A test should claim from each page and check that both reload their slots only after the post succeeds, and that neither reloads on failure.